When a face-to-face course (attribute type 4) is opened in the course detail screen, the user has no way to see its teaching sessions. The detail page should offer a "授课列表" button in the buy-button spot. Tapping it should open a dialog listing the course's sessions, such as "药事管理与法规 直播冲刺". That way learners can see what they get before enrolling.

Today VideoCourseInfoActivity probably treats every course the same way. It reads "course_id" from the intent and fills the bottom tv_do_buy button with the usual purchase or study label, so a face-to-face course offers nothing that shows its session schedule. The activity probably needs to read "course_attribute_type" too. When it is 4, the button should read "授课列表", and a click should fetch the course's session list and show it in a dialog rather than start a purchase. I'd use a dialog rather than a new screen because the sessions are a short read-only list and the user should stay on the detail page. I still need to check which API returns the sessions and how the mock server in the test base answers for course 501.

The new test in ExercisesAndFaceToFaceTest should pin down three things. It logs in and launches the activity with course_id 501 and attribute type 4, then waits until the "授课列表" label appears. It clicks tv_do_buy. It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a session title, which allows the list to load asynchronously into the dialog.